The fragment hook that receives the freshly created view is named `f0`. The name says nothing about what the hook is for, so the tab fragments that override it are hard to read and maintain. It should get a descriptive name in the base class and in every fragment that overrides it.

BaseFragment.onViewCreated calls `f0(view)`, and `f0` is an empty hook that subclasses override to look up their views. FavoriteFragment does this to bind `fvrt_recycler_view_id`. HomeFragment and ToolsFragment do it for their own recycler views. The name is unclear and hides what the method does. FavoriteFragment's javadoc on getRecyclerView even has to refer to "f0" when it explains why the getter throws before the view is bound. I'm renaming the hook to `initViews` in BaseFragment, in the onViewCreated call, and in every override, and updating the class comment and the getRecyclerView javadoc to match.

Because these overrides use @Override (and `override` in Kotlin), any subclass I miss fails to compile rather than silently losing its binding, so I still need to check the other fragments in the project for the old name. The change is only a rename and should not change behaviour. A check should confirm that each fragment's views are bound after onViewCreated, and that FavoriteFragment.getRecyclerView still throws if it is called before `initViews` has run.